Our instrumentation tests each carry their own private reflection helpers for reading and writing fields on game objects, such as reading a field in MatchPlayServicesTest or setting an int in BattleScreensTest. These copies duplicate each other and drift apart. Tests should share one helper from the test driver, and the repeated attack-until-KO loop in the battle tests should exist only once.

MatchPlayServicesTest has a private static field(Object, String) that walks the class hierarchy, makes the declared field accessible and returns its value. It throws IllegalArgumentException when no class in the chain declares the name. BattleScreensTest has a near-identical setInt for writing health. I am moving this logic into GameDriver, where I will put a public static field reader and a setField writer. This test will then statically import GameDriver.field, so its call sites keep their form, and the java.lang.reflect.Field import can go. The lookup must keep the same behaviour: declared fields are searched up through superclasses, IllegalAccessException is wrapped in IllegalStateException, and a missing name still raises IllegalArgumentException. That way a misspelt field still fails loudly.

In BattleScreensTest, setInt calls become GameDriver.setField(..., "health", ...). The tap loop appears twice, running up to 1500 iterations until state 3. I am pulling it into one private attackUntilKo that keeps the final assertEquals(3, state). The existing tests are the check: the reward test should still end on menuMode 2, and the battle tests should still reach KO.